Searching the all-enterprises list with one key and then another gives wrong results: the second search misses enterprises that should match, or their letter headers come out wrong. Each search should filter the full loaded list as it was originally loaded, regardless of earlier searches.

The filter in EnterpriseAllListFragment walks the loaded enterprises and adds every match to filteredEnterprises, checking first_letter and org_name with contains(key). After that it marks the start of each letter group, and I believe that marking overwrites first_letter. The entries in filteredEnterprises are the same objects as in the loaded list, so every search changes the source data. The next search then matches against the changed first_letter, which explains the missing rows and the wrong headers.

I plan to add a copy of each match instead of the shared object. The copy is a Gson round trip into a new EnterpriseAllModel. Gson is probably already on the classpath, and the round trip avoids writing a copy constructor that would need updating whenever a field is added. A hand-written clone would be quicker, and I should still check that no other code mutates the loaded list. A test should run two different searches one after the other and assert that the second search's matches and headers are identical to what the same search gives on a fresh load.